When adding files to a transport in FManagerImpl, a failure on one file is lost. The loop stops, but the final transaction result overwrites the error code, so callers can see success even though a file failed. Also, the current approver's arrival time is still recorded for an original (HGN) file after the file itself has already failed. The openFile loop keeps going after an object-creation error. Failures should stop processing and be reported with the failing file's own code.

In addFilesToTransport the loop over HS_ID entries sets rc for each file. When rc is a failure it breaks out, but after the loop rc is reassigned from tm.exeTransaction(). A successful commit of whatever was queued then hides the earlier file error. Inside the loop, the block for isFileOfHgn() runs whatever rc is. So after a failed file operation it still fetches the approval line through the ApprFindDAO and records the arrival time. In the openFile path, the branch that sets rc = 2000 on "Object create error" only logs. The loop goes on to the next item and can overwrite rc.

I'll keep the transaction result in its own variable, rcTrans. It still drives the rollback and the DisplayErrorCode message. I'll track whether the loop broke on a failure with a boolean, and copy rcTrans into rc only when no file failed. I could check isFail(rc) before overwriting it instead. The explicit flag is clearer, though, because it says the break happened. I'll still run exeTransaction or rollback after a failed file so the transaction manager ends up in a defined state. Whether that commits partial work on a file failure needs a look. For the HGN arrival-time block I'll add isSuccess(rc) to its guard. In openFile I'll break whenever rc is a failure, so the 2000 survives.

Tests should cover three things. A file that fails mid-loop must come back with its own code even when the transaction succeeds. An all-success run must return the transaction's code. No arrival time is written for an HGN file whose operation failed. The openFile loop must return 2000 and stop at the first creation error.